The single AI data screen cannot get its view model the way the screen code expects. `DynamicDataView` asks for it through `hiltViewModel()`, but the class is not set up for dependency injection. Its constructor still asks for dependencies the feature no longer uses, such as the dialog state and the old comment use cases. Loading the data goes through a chain of small helper objects that is hard to follow. The screen also has no way to like an item. I want the view model to be injectable. Loading should show progress, a result or an error in the UI state. Liking an item should update the list shown.

Today `DynamicDataViewModel` is a plain class with a long constructor, so Hilt cannot create it. Its `fetchData` returns early if `uiState` already shows progress. Otherwise it builds a flow from a `FetchAiDataFlow` object and catches errors with a `FetchAiDataErrorHandler`. It handles each value with `FetchAIDataCoroutine`, whose name differs from the other two in case and whose exact role is unclear. Nothing in the class lets the user like a piece of data. The shared error events are exposed as `events`, and `mutableUiState` is private.

The core need is injection. I add `@HiltViewModel` and an `@Inject` constructor. That forces every constructor type to be something the graph can supply. The dialog state, `DeleteCommentUseCase` and `PostCommentUseCase` give way to `EmailService`, `GetDataUseCase` and `DataUseCase`. The parameter names stay as they are for now, so how each one is handed to `AbsDataViewModel` still needs a look.

For loading, I stop building the flow by hand. `FetchAiDataUseCase` can be called directly with the id through the `invoke` extension in `app.aidata`, and it yields `Resource` values. Each value goes to the `FetchDataCollector` class. On `Loading` it sets `isProgress`. On `Success` it puts the non-null data into `aiDataList` and opens comments if a `commentId` is pending. On `Failure` it clears `isProgress` and emits an error message if `errorMessage` returns one. Because that collector lives outside the class and writes to `mutableUiState`, the property has to become public. The error flow is renamed `dataErrors` so it is not confused with the base class's UI events. `DynamicDataView` changes to match. I keep the early return on `isProgress` so a second fetch cannot start while one is running. I drop the separate catch step, which probably means the use case now reports failures as `Resource.Failure` instead of throwing. I still need to confirm that.

For liking, I wrap `LikeDataFlow` in a flow and launch it in `viewModelScope`. Only a `Resource.Success` result goes to `onDataUpdated` with `false`, which probably comes from the base class. Loading and failure results are ignored for now.

A test should cover four cases. A fetch that emits loading and then success should leave one item in the list with `isProgress` false. A success with null data should give an empty list. A failure should clear progress and emit an error message. A like should update the list only when it succeeds.